SelectionTablePanel can only be built from a HashMap<String, Object>. Callers that hold their selectable objects in another kind of map, or in a map with a narrower value type, cannot use it without copying. The panel should accept any such string-keyed map.

Today SelectionTablePanel stores its map as a HashMap<String, Object>, and its constructor demands exactly that type. Because Java generics are invariant, a caller with a Map<String, Engine>, or with some other Map implementation, cannot pass it in. The panel only looks values up by name; it never puts anything into the map. So the concrete class and the exact value type do not matter to it.

I will widen both the field and the constructor parameter to Map<String, ?>. I prefer this to Map<String, Object>, which would still reject maps with narrower value types. The import of java.util.HashMap becomes java.util.Map. Lookups now return a captured wildcard type, and that is fine where they are treated as Object. Callers that pass a HashMap<String, Object> still compile. I still need to check that nothing in the class puts into the map. A test should build the panel from a map whose values have a narrower type and check that choosing a name finds the right object.